When an amount is shown and the market codes include MT_CCOG or MT_CIIS_6_ST, the detail line under the status keeps whatever text it had before. Streaming updates can leave an old amount on screen. In those cases the detail line should be empty.

In `StreamingTextUpdateTask`, when `showAmount` is true, `statusText` is blanked if `MarketCodeRegistry`'s other codes contain MT_CCOG. `detailText` is set to the `amountPrefix` string plus `amount` only inside a guarded block, and only when MT_CIIS_6_ST is absent. The guard on that block is probably the MT_CCOG check, going by the comment. In every other path `detailText` is never touched. Because this task runs repeatedly while streaming, an amount written earlier stays visible after the codes or state change. The comment even states that "detailText keeps its old text".

The simplest fix is to give both conditions an else that sets `detailText` to an empty string, and to update the comment to match. I prefer that over clearing `detailText` up front and then writing it, because that would briefly blank the field on every tick. Whether the non-`showAmount` branch has the same gap still needs a look. A test should check three cases: MT_CCOG present leaves `detailText` empty, MT_CIIS_6_ST alone leaves it empty, and neither code present yields the prefix plus the amount.